When a screen hides its loading dialog and then shows it again within a short time, the loading dialog can vanish on its own. The earlier delayed close fires and dismisses the new one. Showing the loading again should keep it visible until it is hidden again, so users see progress while a request is still running.

Today hideLoading in BaseActivity builds a fresh Handler each time and posts an anonymous lambda that dismisses mShowDialog 300 ms later. showLoading only checks isShowing and calls show. If showLoading runs inside that 300 ms window, the dialog is still showing, so nothing new happens, and the old callback then dismisses it. The cause is that the pending dismissal can't be cancelled, because neither the handler nor the lambda is kept.

I'll hold a single Handler and a single dismiss Runnable as fields. hideLoading posts that runnable, and showLoading first removes any pending copy of it. That keeps the 300 ms delayed close. Calling hideLoading twice may queue the runnable twice, but removeCallbacks drops every queued instance, so that case is covered. A test should hide the dialog and then show it again within 300 ms, and check that it is still showing after the delay has passed. The error handlers in activity callers that now call hideLoading depend on this same path.